Music often stays silent when it should come back. After the sound is switched off and on in the pause menu, after the results screen hands over to the shop (which uses the same track), or after the game resumes from an interruption, the screen asks for its track again and nothing plays. Every screen should restart its music after any stop. A bad sound index should also be ignored instead of crashing.

In playSound, a request is dropped when curSound equals prevSound, so the same sound is not restarted while it is already playing. Only stopSound resets prevSound, though. The all-players stop method (probably stopAllPlayers) and stopAll both leave it set, so the next request for the same track is treated as "already playing" and ignored. stopAll also has an inverted check: it clears currentSound when the player is not CLOSED, which is nearly always. Anything that later tries to replay currentSound, probably replaySound after a resume, then has nothing to restart. I plan to reset prevSound to -1 in both stop paths. In stopAll I will flip the check so currentSound is cleared only when its player is actually CLOSED. I prefer this to removing the duplicate guard, because that guard is still what keeps a running track from restarting. I will also update the comment.

In playSound the range check on sound currently runs after loaded[sound] is read, so a bad index throws before it is rejected. The check moves to the top. The resume handler in GameScreen should call replaySound whenever a session exists, not only in state 0. Tests should check that after each kind of stop the screen's track is STARTED again: the pause-menu toggle, results to shop, and resume after pauseApp.